The background and main-thread launch helpers are loose top-level functions that every action file imports one by one. We want them reached through one shared scheduling entry point, used the same way by all callers, so scheduling calls are easy to find and consistent across the codebase.

Right now DropToMindMapAction imports the top-level launchDefault from app.scheduling. In redo it checks canRedo() and only then launches redo2() in the background. In undo it checks canUndo2() and launches revertAdd(). The scheduling helpers are moving behind a single holder object in app.scheduling. The top-level import probably stops resolving, so this file has to switch to it. I'll import the holder and call launchDefault through it, rather than importing the member function directly. That keeps every call site visibly tied to the scheduling utility. It also matches what I'm doing in the other actions that use launchMain.

The behaviour must not move. The guards still run synchronously, and only the work inside the block is posted, exactly as before. Every other caller has to change in step, or the build breaks. That includes the title, excerpt, shape-tool, relink and doc-marker actions and MindMapAppearance. Some of those also save through getImageLoader() where they used to go through renderer, so that accessor needs a look. A test should check that redo and undo launch nothing when their guard fails, and that redo2 and revertAdd still run off the calling thread.